The permissions prompt test class checks the three possible answers as three separate tests, one each for granted, refused and backed out. Each test spins up its own prompt, and the behaviour they cover is really one contract: the prompt answers 0 when the permission is granted and 1 when it is refused or when the user leaves with back. The test suite across the shell is being consolidated and is getting slow and fragmented. The prompt's answers should be covered by a single test that states that contract in its name and checks all three cases in one place.

Today the class has grantedPermissions_answer0, refusedPermissions_answer1 and back_answers1. Each calls askFor(Manifest.permission.CAMERA) and inspects the result code through shadowOf. The refused case also checks that CAMERA was the permission requested, feeds back PERMISSION_DENIED through onRequestPermissionsResult, and taps "退出" in the dialog with tapInDialog. It then expects PERMISSIONS_DENIED. The back case calls onBackPressed and expects the same code. The granted case grants CAMERA on the application shadow first, then expects the prompt to be finishing with PERMISSIONS_GRANTED. Other test classes are being merged the same way, so I want this class to read as one contract.

I am folding the three cases into one test, prompt_answers1WhenRefusedOrLeftByBack_and0WhenGranted, with a separate local prompt for each case: refused, left and granted. Order matters. grantPermissions on the application shadow stays in effect for the rest of the test. If the grant came first, later askFor calls would probably finish at once, with no request or dialog to act on. So the refused and back cases run first and the grant is applied last. I keep separate activities rather than reusing one, because each answer finishes its prompt.

The assertions stay the same as before: the requested-permission array, the denied code after the "退出" tap, the denied code after back, and isFinishing plus the granted code when the permission is already held. One risk is that the dialog from the refused case lingers when tapInDialog later looks for the latest dialog. No later step in this test uses a dialog, so I think it is harmless. The helpers askFor and tapInDialog stay as they are.